In baseline mode with the graph turned off, the screen never shows the baseline value. The calls that are meant to set and show it do nothing, so a user who drags to adjust the baseline cannot see what it is. When baseline mode is on, the screen should read something like "Baseline: 500 mG", placed where the graph would be and sized like the Max reading. The value should update as the user drags (for example to 530 mG). It should be hidden whenever baseline mode is off, and it should follow the colour scheme.

Right now `baselineText(String)` and `setBaselineVisibility(boolean)` on `Surface` have empty bodies. The fragment already calls them with the formatted text and the checkbox state, but nothing reaches the canvas. `setColors` takes a `bc4` argument and ignores it. The rest of the screen is built from `Gauge`, `LED`, `DetailText` and the EMF graph. The Max reading inside `DetailText` already has a text size that fits this layout. So the missing piece is one more drawable that holds the baseline string and knows whether it is visible.

I'll keep a `Text` field built from a `Paint`. Its text size comes from `detailText.max`, and it is centred horizontally so it sits on `emfG.mX`/`emfG.mY`, which the graph treats as the middle of its area. I could fold the baseline into `DetailText`, but that would tie it to the detail block's layout and colours. A separate `Text` follows the existing graphics classes and maps cleanly onto the two stubs and the spare colour slot.

Order matters. The text must be created after `setupEMFGraph()` and after `detailText` exists, because it reads both. It has to start hidden, since the visibility call may arrive later. In `onDraw` it is drawn last, so it sits on top of the graph. `onDraw` calls its draw every frame, so `Text.draw` probably checks `visible` itself; I need to confirm that. The stubs can then just forward the text, the visibility flag and `bc4`.

The test should start with baseline mode on and the graph off, and expect the screen to contain "Baseline: 500 mG". Dragging upward on the right side from the text's y position should change it to 530 mG. Restarting with baseline mode off should leave no "Baseline:" text.